When the game calls showNativeAd or removeNativeAd on the plugin, nothing happens: no native ad appears on the game screen and the game gets none of the native ad callbacks. Games need these calls to actually show and remove a native ad, and to hear the receive, show, visibility, click and close events back.

Today showNativeAd(int s) gets the game activity and posts a Runnable to the UI thread whose run body is empty. removeNativeAd posts an equally empty runnable, so both are no-ops. The javadoc even says the runnable is empty. The fix is to call into the ad bridge from inside those UI-thread runnables: VALDARIXAds.getInstance().showNativeAd() and removeNativeAd(). I keep the UI-thread hop because the native view ends up added to the activity's content. The s argument stays unused, and I trim the javadoc to say only that.

The bridge also needs new methods. They forward to DbtAdSdkManager with an AdCoreListener that turns each event into the plugin's JSON callbacks. The manager needs to add the view and handle a remove that arrives while the request is still in flight. A test should pin down several things. The ad appears on screen and the success, show and visible callbacks carry {"code":0}. A click opens the web view and is reported. Removal takes the view off and fires the close callback. A failed request fires the failed callback and leaves no ad on screen.